The SPO2 calibration screen no longer builds against the current measurement view model and detail-result types. The logging switch on the view model is now exposed under a different name, and the fragment can no longer treat oxygen saturation or heart rate as non-null after its own null checks. The screen should compile again and behave exactly as before: logging off for the whole calibration run, readings shown as they arrive.

Right now the fragment turns off logging in onCreate by assigning false to getViewModel().shouldSendLog, before any view exists. When a detail result arrives, it checks oxygenSaturation and heartRate for null and then reads them directly. It fills row 3 with the saturation value, row 10 with PI (an empty string when PI is missing), and row 1 with heart rate. The view model now exposes that flag as isShouldSendLog. Inside the null-checked branches, oxygenSaturation and heartRate apparently no longer smart-cast. Probably they are now mutable, or declared somewhere the compiler cannot prove stable. Related screens are moving to explicit getter and setter calls and renamed constructor arguments, so this is part of one API shift.

The smallest fix is to use the new flag name and assert non-null with !! inside the branches that already check for null. I could copy each value into a local val first, which reads more cleanly. But the assertion keeps the existing structure and the existing null checks, so the risk is small: the only way it could throw is if the value changed between the check and the read. The PI fallback to an empty string and the row indices stay as they are. A test should confirm three things: logging stays disabled through a calibration run, a result without PI still shows an empty PI row, and a result with no heart rate leaves row 1 untouched.